The listeners that receive picks from the country/state/city selection screen now share one callback for "a field's value changed," the same one the phone-code picker and the survey screen use. This screen still reports country, state and city picks to the temporary profile screen and to the onboarding listener through the older answer-selected callback, so it no longer matches those receivers and the pick may not be delivered. The selection screen should hand the same position and chosen value to both receivers through the shared callback, so that onboarding and the temporary screen keep getting updated when a location is picked.

When the user confirms a pick, the selection handler branches on selectedFilter: "country", "state" or "city". Each branch prints a debug line, tells EditProfilePersonalFragment.sFieldListener through onFieldSelected (country and state only), then calls onAnswerSelected(position, value) on TempraryActivity.instance, on EditProfilePersonalInfo.fieldSelectionTarget and on OnBoardingActivity.sActivityListener, each after its own null check. The value is selectedCountry, selectedState or selectedCity to match the branch.

The receivers are being moved onto a single value-changed callback. PhoneCodeSelectionActivity now calls TempraryActivity.instance.onFieldValueChanged instead of onPhoneCodeSelected, and SurveyQuestionFragment's answer callback is renamed to onFieldValueChanged. So TempraryActivity and the type behind OnBoardingActivity.sActivityListener probably expose onFieldValueChanged now rather than onAnswerSelected, and the calls here have to follow. I keep the arguments exactly as they are, position first and then the chosen string, because the new callback takes the same pair. I don't add a wrapper that keeps the old name alive: the other screens are moving callers to the shared name, and a second entry point would split the callers again.

Only the TempraryActivity and onboarding calls change, in all three branches. EditProfilePersonalInfo.fieldSelectionTarget keeps onAnswerSelected, and the sFieldListener and sEventListener calls stay as they are. I still need to confirm that fieldSelectionTarget's type really keeps onAnswerSelected and was not renamed too, or this file will fail to build there. I also need to check any other place that calls onAnswerSelected on TempraryActivity or on the onboarding listener, since those calls will break the same way. The null checks stay, so a screen that is not open, or a static listener that was never set, is still skipped.

A test should pick a country, a state and a city in turn. For each, it should check that TempraryActivity and the onboarding listener get the value-changed callback once, with the same position and the exact string of that branch. It should also check that the edit-profile target still gets its answer-selected call, and that nothing throws when TempraryActivity.instance or sActivityListener is null.